Deleting an action comment never reports back to the caller. The callback passed when the delete is started is never called, so the screen cannot refresh or show an error afterward. The caller should get the result state and the response once the request finishes.

CommentDeleteTask takes a callback as a plain constructor parameter, not a property. Nothing in the class can reach it after construction. doInBackground sends the DELETE and turns an empty reply into an empty JSONObject, or an exception into ErrorJson.errorJson(e). That result then goes nowhere. The card comment, like and clip-toggle requests have the same gap and need the same fix.

I'll make the callback a private val and override onPostExecute to call it with state and the result. This keeps delivery on the post-execute step, so the caller is probably notified on the UI thread, and I don't have to thread the callback through ApiTask. The callback is nullable, so the call has to tolerate null. Here onPostExecute takes JSONObject?, which matches doInBackground. A test should check that the callback fires once with an empty object when the reply is empty, and with the error JSON when the request throws.